Two problems in the local database layer. First, when a migration's rollback commands are read back, their order is not guaranteed to match the order in which they were recorded (by command ID). A rollback run in the wrong order can fail or leave the schema half-undone. Second, saving a batch of employees (`FuncionarioRepository.putAll`) can leave some of them written when a later one fails, for example because a card number is too long for its column. The rollback commands should always come back in ID order, and a failed batch save should leave no trace.

Today `MigrationRepository.get(id)` builds a `Migration` whose `getRollbackCommands()` list comes straight from a query over `MIGRATION_COMMAND` filtered by migration. I don't believe anything imposes an order on it, so the database is free to return rows in whatever order it likes, probably insertion or physical order. The command `ID` is the only thing that says which step comes first. Rollbacks are often dependent steps, such as dropping dependents before what they reference, so the read has to sort explicitly by `ID` rather than hope the rows come back sorted.

For `putAll`, my reading is that each employee is inserted or updated as its own statement under autocommit. When the second row fails, the first is already committed. The caller gets a `QueryException` but the table is left partially updated, and a retry then has to cope with the leftovers.

I could validate field lengths before writing, but that duplicates the schema in Java and only covers the failures I think of. Instead I'll run the whole batch in one transaction: commit only after every row succeeds, and roll back and rethrow on any failure. The caller should still see a `QueryException`, and autocommit should be restored on the connection afterwards, whether the batch succeeds or fails. An empty list should stay a no-op. Other repository methods that write several rows may need the same treatment and are worth a look.

The tests should pin down both behaviours directly. For ordering, I'll insert rollback commands for a new migration with IDs deliberately out of order, ID 2 first and then ID 1. The test asserts that ID 1's command comes first. The existing check that migration 1 still has five rollback commands should keep passing. For atomicity, I'll call `putAll` with a valid employee followed by one whose card number cannot fit the column. The test fails if no `QueryException` is thrown, and otherwise asserts that `FUNCIONARIO` has no names at all.